The `unmarshal(String xml)` method of `SystemSecurityCollection` turns the string into bytes using the platform default charset. `marshal` writes UTF-8. On a machine whose default charset is not UTF-8, a document marshalled there can come back with non-ASCII characters corrupted. Unmarshalling should encode consistently as UTF-8, whatever the platform default.

Right now `unmarshal(String)` calls `xml.getBytes()`, which uses the JVM's default charset. It then hands those bytes to the JAXB `Unmarshaller` as a stream. The parser decodes the stream from the XML declaration or assumes UTF-8, so the two sides only agree when the default charset happens to be UTF-8. The comment on the method even says so. The fix is to encode explicitly with `getBytes("UTF-8")` and update that comment. I'm using the string-name overload rather than a `Charset` constant. It declares `UnsupportedEncodingException`, so that needs its own catch, wrapped in `PmcJaxbClientException` with the same message as the other handlers. That exception probably also needs an import of `java.io.UnsupportedEncodingException`, unless one already exists.

The documented edge behaviour stays as it is: a null `xml` still throws `NullPointerException` from `getBytes`, and a document with a different root still throws `ClassCastException` from the cast, neither of them wrapped. A test should marshal a collection containing non-ASCII text and unmarshal it under a non-UTF-8 default charset. It should then assert that the text comes back unchanged.